CaptureResultContinuation in app.stats2 extends the unclear base type c_2 and takes a d_2 completion. Its resume entry point is the cryptic r. It should use the standard Kotlin coroutine continuation types, like the sibling continuations being updated, so the code is readable and consistent.

Right now CaptureResultContinuation extends c_2 from coroutine.base and takes a d_2 from bj1 as its completion. It overrides r(Object), which stores the result in result and sets the top bit of resumeState with |= 0x80000000, so a resumeState of 2 becomes 0x80000002. Those names are opaque. The same pattern is moving to ContinuationImpl, Continuation and invokeSuspend in ResultContinuation, FetchContinuation, SuspendContinuation and the others, so this class should match them. I'm only changing the types and names: the constructor still passes the completion to super and keeps owner, and the body of the resume method stays as it is.

Callers that build this class with a d_2 will need to pass a Continuation instead. That probably includes SuspendStep's users, which still need a look. Anything that calls r directly also needs a look. A test should check that invokeSuspend stores its argument in result and keeps the lower bits of resumeState, so 2 becomes 0x80000002.